Interstitial, banner and rewarded ads each keep their own throttling record: a load counter, the start of the load window, a next-allowed-load time and a failure backoff step. Today these records are stored and named inconsistently. The interstitial and banner loaders read one shared ads-settings state that has no ad type attached, and the rewarded loader reads a separate config with different field names. One format's counters and pauses can leak into another format's decisions. Each ad format should read and write only its own record, using the same field names everywhere, and today's limits and backoff should stay as they are.

The interstitial job first takes the controller mutex and reads `appSettings?.adsSettingsState`. It stops if there is no state, or if an ad is already ready or loading. It also stops while `now` is below `lastLoadTimestamp`. After a successful load it counts through `loadedCount`. At 0 it sets the count to 1 and stamps `periodStartTimestamp`. From 1 to 9 it increments the count. From 10 upward it resets the count to 0 and pushes the next-allowed time to the period start plus 86400000 ms. After a failure it waits `2^failedLoadAttempts * 30000` ms and raises the attempt counter, capped at 11. It then saves with `updateAdsSettingsState(updatedState, AdType.INTERSTITIAL)`.

The flaw is that the save names a format but the read does not. The banner loader reads the same `adsSettingsState`, while the rewarded manager reads `config2`. Whatever the save does with the type, the interstitial and banner reads come from one place. A banner success can therefore move the interstitial count, and a banner backoff can block interstitials. The banner code makes this worse because it misnames its fields: it keeps its load count in `failureCount` and its window start in `lastFailureUnixTime`. The same idea has three vocabularies, and one of them lies about what it holds.

I want settings to expose a map of states keyed by ad type, with a single save call that takes the type and the state. All three loaders will then share one record shape: `nextLoadUnixTime`, `backoffStep`, `loadCount` and `loadWindowStart`. The interstitial job reads `adsSettingsStates?.get(AdType.INTERSTITIAL)` and writes through `saveAdsSettingsState(AdType.INTERSTITIAL, ...)`. I could add another dedicated field per format, as `config2` already does for rewarded. That path is what produced the divergent names, though, and it would need a new field and save method for every new format. A keyed map keeps one code path and makes the format explicit on both read and write.

The algorithm itself must not change. The 10-load limit, the one-day pause measured from the window start, the 30-second base backoff and the cap of 11 all stay the same; only the names and storage move. A missing entry still returns early, but that now happens per type. I need to check that the settings manager seeds a default state for each ad type, including interstitial. Without one, interstitials would silently never load. Stored data also matters: whatever was persisted under the old single state and `config2` probably needs migrating or a clean default. Otherwise users could be stuck behind an old `nextLoadUnixTime`.

Several other places have to move together. The banner loader must use `loadCount` and `loadWindowStart` in place of the misused failure fields. The rewarded manager must switch from `config2` and `saveAdConfig` to the keyed map. The interstitial listener's `loadTimestamp` write is no longer needed. Whether `loadTimestamp` on the controller can go entirely still needs a look.

Tests should check that saving the interstitial state leaves the banner and rewarded entries untouched. Further cases:
- With the count at 10, a success resets the count and sets `nextLoadUnixTime` to `loadWindowStart` plus one day.
- A first success stamps the window start.
- A failure with `backoffStep` n sets the next time to now plus `2^n * 30000` and the step to min(n+1, 11).
- A missing interstitial entry causes no load attempt.
- A `now` earlier than `nextLoadUnixTime` returns without loading.